The graph-loading code, and a related action-evaluation class, contain casts that do nothing. Some values are cast to types they already have. Others are cast only to be concatenated into a string for printing. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them cleaned up so the code reads clearly. Behaviour and console output must stay exactly as they are.

In the action-loading switch, the debug printouts cast newAKCE to AkceBoj or AkcePromenna and then concatenate it into a string. String concatenation calls toString() through dynamic dispatch, so the cast has no effect on what is printed. The same holds when imges is cast to Element before getElementsByTagName. That cast is probably redundant because the variable is already typed as Element where the images are read, though I still need to confirm the declaration. In the evaluation class, v is cast to AkceBoj in the loop header even though the statement before assigns v from an AkceBoj cast. If v is declared as AkceBoj, the second cast is noise.

I am only deleting the casts. I am not reworking the surrounding logic, so nothing can change at runtime. One edge case is worth noting: with a cast, a wrong runtime type would fail with ClassCastException. Since the object was just constructed as that exact type, that cannot happen here. The null check on imges stays where it is. There is no new behaviour to test; a compile plus the existing load tests should be enough.